The field that carries the raw publish_goods response between the add-product screen and the category-selection screen is named `urlString`. It actually holds a JSON body, not a URL, so readers of both activities get misled. The field should have a name that says what it holds, in both activities. Behaviour must not change.

In ActivityAddProductMessage, the response to request code 0 is stored in a field called urlString. That body is parsed with JSONObject, and when the code is "40000" it is turned into mEditProductEntity. The same string is put into a Bundle under the key "urlString" when llClass is tapped. ActivitySelectionSort then reads that extra into its own urlString field in initData and parses it the same way. Both fields are misnamed. Nothing in either class treats the value as a URL.

I'll rename the field to productJson in both activities, together with every read of it: the Log calls, the JSONObject construction, JSON.parseObject, and the comment in the response handler. I'm deliberately leaving the Bundle key "urlString" as it is. It is the contract between the two screens, and both sides must agree on it. Changing it is a separate step that other callers might depend on, so any other code that reads the "urlString" extra still needs a look. This is a pure rename, so the only thing to verify is that both screens still compile and that selecting a category still carries the parsed product data across.